The main screen misbehaves in a few ways. When it is opened through an intent that already picks a screen to show, a home screen still gets added underneath it. When the activity is re-created, for example on rotation, a second home screen can be stacked onto the one the system restores. A login attempt the server turns down still marks the user as logged in and saves the entered PIN. After a real login, the "Account No-" label stays hidden. Each of these should behave correctly, so users see one screen and an accurate login state.

In `onCreate`, after `handleIntent(intent)` may have run, a `HomeFragment` is added to `R.id.frameLayout` whenever `bundle == null || savedInstanceState == null`. The only case that skips it is an activity that has extras and is also being restored. Two cases go wrong. A fresh launch whose intent already led to `setFragment` still gets a `HomeFragment` added in the same container. A re-creation without extras adds a new `HomeFragment` on top of whatever the fragment manager restores. The existing comment describes this, so it looks deliberate, but it is the source of the doubled screens.

The check I want is narrower. Add the home fragment only when there is no saved state and nothing has been queued yet. `setFragment` records the fragment in `contentFragment`, so `savedInstanceState == null && contentFragment == null` expresses this directly. I don't need to look at `bundle` again. This assumes `contentFragment` starts out null on a fresh instance and that `handleIntent` goes through `setFragment` whenever it shows something. Both are worth confirming. If some intent branch opens a fragment another way, it would still get a home screen underneath. I'll rewrite the comment to match.

`setFragment` currently calls `commit()` and only then sets the custom animations and the fade transition on the same transaction. Configuring a transaction after committing it is wrong, and the fade is probably never applied. The fix is to set everything first and commit last. Separately, I still need to check whether `setCustomAnimations` has to come before `replace` for the fade to apply to that operation.

In `loginNetworkCall`, any HTTP-successful response with a body writes the whole session. That covers `setLoggedIn`, the token, the pack fields, the phone from `loginResponse.msisdn`, and `setPassword(pincode)`. It happens even when `loginResponse.result` reports a rejection, so a wrong PIN leaves the app believing it is logged in. I'll wrap the session writes in a check that `result == "success"`. The app-update popup stays outside the check because it does not depend on the login outcome. A useful side effect: `substring(2)` on the stored phone is now only reached with a msisdn from an accepted login. It still relies on that value having at least two characters. If the user was already logged in and a later attempt fails, the earlier session stays as it was. That seems right, but it needs a look if a rejection should also log out. I'm also assuming the literal is exactly `"success"`. If the server uses another casing, this would reject valid logins, so I want to confirm against real responses. The KDoc needs updating, since it currently says the PIN is saved on any HTTP success.

In the logged-in UI branch, the text of `accountNumberText` is set but its visibility never is. When the logged-out state hid it, it never comes back. Setting it to `View.VISIBLE` next to the other updates fixes that. It is the same class of bug that other screens have with views that are hidden in one branch and never shown again.

Tests should cover several cases. A plain fresh launch shows exactly one `HomeFragment`. A launch whose intent selects a screen has no `HomeFragment` in the container. Rotating the screen does not add a second fragment. For login, a response whose `result` is not `"success"` leaves `isLoggedIn`, the token and the password untouched. A successful one stores them and makes `accountNumberText` visible with "Account No-".